Our Robolectric app tests simulate a user's tap by calling performClick directly on the view. A direct call does not go the way a real tap goes. We want every test to use one shared way of tapping, so that taps in tests behave like a user's tap and stay consistent.

In RsModuleCenterTest, the test waits until the order row appears in the list, then calls performClick on it and expects OrderDetailActivity to start with orderId RS1001. Many other tests do the same kind of direct call: on list rows, on tabs, on the privacy-agree button in StartApp, on back and cancel buttons. A direct performClick probably skips whatever a real tap would go through first. If tapping stays scattered across all these call sites, any fix has to be repeated in each one.

I am putting a tap helper in testsupport.AppSteps, next to waitUntil and the other step helpers. Each test then calls tap(view) through a static import. I still need to check how tap itself is built and that it still fires each view's click listener. Otherwise OrderDetailActivity would not start. The assertions in each test stay as they are, and should pass exactly as before.